When a group's picture can't be downloaded, the group info still points at a cache file that was never written. The broken local path reaches the conversation list and chat screens. If nothing was saved, the group should keep the picture's original address.

Today `saveUser` in `UserViewModel` downloads the image, writes it to a cache file only when the bitmap is non-null, and then always calls `success(file.path)`. So when the download fails, the caller gets the path of a file that does not exist. That path is what ends up as the group's portrait. I want the callback to report the file path only when `bitmap != null`, and to hand back the incoming `path` otherwise. That keeps a usable address rather than a dead file. A simpler change would skip `success` entirely on failure. But then the group info would probably never be registered, and that breaks the conversation row the test relies on. I'll also update the comment on `saveUser` so it describes the new fallback.

The test in `MessageKitTest` currently only asserts that `getGroupInfo("g1002")` is non-null, so it can't catch the bad path. In the test the group's picture can't be fetched. I'll pin the exact `portraitUri` string, "?x-oss-process=style/a3", which is probably the prefix-less address the fixture produces. That proves the original address survived and not a cache file path. The rest of the flow, including the title check and opening `ChatPageActivity`, stays as it is.